On the route map screen, a route is requested as soon as the screen opens, and another can be requested from a place's bubble menu. Each request shows a progress dialog. If the user leaves the screen before the routes arrive, those dialogs stay up after the screen is gone. The late results can also still be applied to a map that no longer exists. Leaving the screen should close every progress dialog it opened and drop any routes still pending, so nothing is drawn after the user has moved on.

Today MapsRouteActivity starts a route task on launch with a progress dialog. Tapping "more info" on a marker's bubble and then the route entry (menu_ruta) starts a second task with its own dialog. Probably each task, when it completes, dismisses its dialog and adds a path overlay to the openmapview MapView. Nothing ties either task or its dialog to the activity's lifecycle. When the activity is destroyed first, the dialogs are never dismissed and are left attached to a dead window. A completion that arrives afterwards then works against the destroyed activity and may draw a road onto its map.

I want the activity to keep track of the route tasks and dialogs it starts, and to cancel and dismiss all of them when it is destroyed. I could instead check isFinishing() or isDestroyed() inside the completion callback. That only guards the drawing, though: the dialogs would still be showing in the meantime, and both would have to be fixed separately. Cancelling the task means AsyncTask routes completion to onCancelled rather than onPostExecute, so the drawing is skipped without extra checks. The task may never have started at all, because it is still queued when the screen goes away. It may also finish after destroy. In both cases no overlay must be added and nothing should throw. Dismissing a dialog that is already closed has to be harmless.

The test needs control over timing. I hold every AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and build the activity through an ActivityController. I open both routes and assert that both dialogs are showing. Then I pause, stop and destroy the activity and assert that neither dialog is still showing. After that I run the held runnables, wait for idle, and check that the map still has exactly 3 overlays, meaning no road was drawn. The test reuses the drawn and tapMarker helpers from MapsScreenTest.